The news feed repository interface declares `refreshFeed` and `fetchFeed` as failing with `GetNewsFeedData.NewsFeedError`. `NewsFeedManager` already returns `GetNewsFeedData.Error` from its feed refresh. The manager should implement this interface directly and keep its error type, so callers get one consistent contract.

Today `NewsFeedRepository2` says `refreshFeed(forceDownload)` and `fetchFeed()` return `Result<GetNewsFeedData.NewsFeedError, List<NewsFeedDataModel>>`. Its doc comment also names that type. `NewsFeedManager` is being moved onto this interface, with `refreshFeed` replacing `getPersonalFeedWithNewsFeedContent` and `observeFeed` replacing the bubble-state flow. But its existing refresh already returns `Result<GetNewsFeedData.Error, ...>`. A Kotlin override needs a compatible return type, so as written the manager can't implement the interface. `NewsFeedError` is probably an older or missing name.

I'll change the interface to `GetNewsFeedData.Error` rather than bend the manager to the interface. `Error` is the type the data layer actually produces. I'm also updating the doc comment so it still says these errors are separate from the personal feed's `FeedError`.

`MainPresenter` will call `fetchFeed()` and uses `onSuccess`. Any code that matches on `NewsFeedError` still needs a look. A compile-level test should check that `NewsFeedManager` satisfies `NewsFeedRepository2`. A unit test should check that a failed fetch comes back as a `GetNewsFeedData.Error`.